The subtitle-added notice and the handoff result notices (sent, no source, failed) go through an older notifier and use their own severity type. Other screens, such as the replay-unavailable notice in the guide, already pass `MessageType` levels, so the app has two ways to say how serious a notice is. These callers should use the same message stream and `MessageType` levels as the rest of the app. Then every notice shows up in one place with the same OK, INFO and ERROR meanings. What users see, and when, should not change.

In this dispatch lambda, two cases post user-facing notices. When `selectTrack(trackId)` returns true on a non-null `exoPlayerController2`, it posts `pex_subtitle_added` at `NoticeLevel.OK` through `Notifier.post`. In the handoff case, a `Success` outcome posts `handoff_sent` at OK. The name in that message falls back from `primaryName` to the fallback name, then to the last 6 characters of `sourceId`. A `NoSource` outcome posts `handoff_no_source` and a failure posts `handoff_failed`, both at `NoticeLevel.ERROR`. Each posting branch also reads `Notifier.messages` into a local that is never used.

The problem is the split. Other code, for example the guide's replay path, already calls the post method with `MessageType.INFO`, while this file uses `NoticeLevel`. Two level types for one concept means posts can be filtered or styled differently. I want every post in the app to go through the shared `Reminders` facility, reading `Reminders.events` as a `MessageFlow` and passing `MessageType` values. I could leave `Notifier` as a thin wrapper that forwards calls, but that keeps two names for the same thing. Moving each call site directly is clearer.

Here the change is mechanical. `NoticeLevel.OK` becomes `MessageType.OK`, and the shared `errorLevel` local becomes a `MessageType` set to `ERROR`, so both the no-source and failure branches still report at error level. The unused locals stay, now read from `Reminders.events`. They have no effect, but removing them is a separate cleanup. The string resources, the name fallback, and the unmatched-outcome path (which calls `BranchErrors.unmatched()` and returns null) all stay as they are. The same switch has to happen in the guide's replay path. Any other callers of the old notifier probably need it too, and I still need to check for them.

Tests should cover these cases. A successful subtitle selection posts one OK notice, and a failed or null-controller selection posts nothing. A handoff `Success` posts an OK notice using the primary name, the fallback name, or the `sourceId` suffix as appropriate. `NoSource` and `Failure` each post their own message at ERROR. Everything should arrive on the shared events stream.